The example driver's printed walkthrough has become noisy and repetitive. It copies the same tick loop into every scenario and builds the search box around the shrine target twice. The Shrine Guardian section spreads its results over several lines and reports figures no one reads, such as a tick count and a particle count. It also prints a sky/fog line for the case with no world key. The storm rotator and the sky/fog tinting now have unit tests, so the demo should become a short, readable tour that still shows the same behaviour, with consistent headers and less clutter.

At present every scenario in the example advances the world with its own inline loop calling world.tick() a fixed number of times: 60, 40 and 35. The Shrine Guardian part is the busiest. It waits for the first silverfish with a while loop whose condition runs an entity query over a box of 64 around the target and also counts ticks with a post-increment capped at 2000. It then ticks 60 more times and prints the guardian's name and effects and the other skeleton's name. Next it prints the silverfish as one joined list, runs the same box query a second time, and finally prints removal, messages, sounds and particles on two lines.

This is not a behaviour bug. The demo has simply grown by accretion. The storm rotator and the biome sky/fog mixin now have JUnit coverage, including the overworld, severe-storm, cluster, downpour and nether cases. So the demo no longer has to show every number, and its job becomes readable output. The rotator test calls Example.spawn, so spawn has to stay static and reachable from the test packages. I need to keep its signature intact while I tidy up around it.

I'll add a small private static tick(world, ticks) helper next to colours and use it for every fixed-count wait. The helper takes class_1937. That type probably declares tick(), because the existing code calls it on variables that are reassigned to new class_3218 instances. I'll check that it compiles for the class_3218 arguments. The silverfish wait is different: it stops on a condition, not a count, so it stays an explicit loop. I'll write it as a for loop with t < 2000. The old ticks++ < 2000 also allowed at most 2000 ticks, so the cap is unchanged. The printed tick count goes away. It varied with the spawn timing and added nothing a reader needed.

I'll build the box once as a local called around and reuse it for the wait and for the final listing. The old code recomputed the box from target.method_24515() on every check. If the target moved during the wait, the search area moved with it. Fixing the box at the start is a small change in meaning. It is probably harmless, because the target is only a message sink standing still, but it is worth keeping in mind if the output ever looks odd. Printing one silverfish per line instead of a joined list makes the velocities easier to read.

For the remaining output I'll put the guardian and other-skeleton line under one "== Shrine Guardian" header. The sound count moves onto the "hurt to 1.5" line, and the shrine's particle count is dropped. The demon section still prints world.particles at the player, so particles stay visible where they matter. In the sky section I'll drop the line printed before CURRENT_WORLD_KEY is set and put the "== Sky and fog" header on the overworld no-storm line. The severe storm, cluster and downpour, and nether lines stay in their current order.

The example's output is not asserted anywhere that I know of. Still, I'll run it once and check that each section still prints, that the silverfish wait ends well before the cap, and that the tornado and waterspout figures match the earlier run, since their tick counts are unchanged. The real pinning now lives in the new tests. The rotator test checks rescan timing, air supply and release. The mixin test checks that the severe storm overrides cluster and downpour tints and that the nether is untouched. Both should pass untouched by this cleanup.